Every chat that receives a message currently gets its own notification, so the tray fills with one entry per sender or group. We want a single notification that the newest message replaces. Tapping it must still open the chat that the message came from.

Right now `showLocalNotification` derives one id per chat: the user id, or the negated `groupId` for groups. It uses that value both as the notification id and as the `PendingIntent` request code. Distinct ids are why each sender stacks up in the tray.

To collapse them, I give the notification a fixed id, 1234. I keep the per-chat value only as the request code for `PendingIntent.getActivity`. I don't reuse the fixed id as the request code too, because every intent targets `ChatMainActivity`, and extras don't make two intents distinct. With one request code and `FLAG_ONE_SHOT`, a still-live pending intent from an earlier chat would probably be handed back with the old "User" extra. Tapping would then open the wrong chat. Separate request codes keep each chat's intent apart, and negating group ids keeps groups from colliding with users.

The notification test has to follow. It should wait on id 1234 rather than the buddy's id. It should check that a message from a second sender replaces the shown notification instead of adding a second one. The replacement's vibrate defaults must still be checked. Its content intent must carry the second sender's `User`. Sending the earlier notification's intent should still open `ChatMainActivity`.